Some login phone tests end with a call that waits for a condition (an SMS code reaching the number, or the "We texted you a new code." message) but never check that the condition came true. If it never does, the test still passes. The final expectations should fail the test when they are not met.

At the end of two tests, AppHost.settleUntil is called as a bare statement. One waits until smsCode("+15005550102") is non-null, and the other waits until the screen contains "We texted you a new code." The wrapping in assertTrue on the other side implies settleUntil returns a Boolean, probably saying whether the predicate became true before it gave up. Today that result is thrown away, so a timeout still counts as a pass and the last step of each test proves nothing. I wrap these final calls in assertTrue so the result counts. Putting a separate assertion after the wait would also work, and one of the other test classes does that, but here the predicate already says exactly what I mean, so wrapping it avoids stating the condition twice.

Intermediate settleUntil calls, such as the one waiting for two POSTs to /auth/api/phone-login, are only there to sync with the app, so I leave them unchecked. assertTrue probably needs an import in this file, which I still have to check. The settings tests get the same treatment, and the main-activity test gets separate assertions after its waits. Each test should now fail on a timeout and pass only when the awaited state actually appears.